On the second loan-application screen, the default loan amount and loan term shown to the user are not what the screen keeps for submission. The text fields show the first offered amount, the first offered term, or a term saved earlier, but the values actually held can stay empty or stale. Also, a previously saved operating period is ignored and the first range option is always shown. What is shown should match what is submitted.

The fragment fills `loanAmountView` from `StringUtils.moneyWithUnit(moneys)[0]` in two places, but only the display text is set. The `loanAmount` field stays unset, and so probably does whatever reads it later when the form is submitted. The term block has the same gap: `limitTimeView` gets either the saved `getLimit_time()` or the first entry of `monthWithUnit(arr)`, but `limitTime` is never assigned. Separately, the operating-period branch checks that `getOperating_period()` is non-empty and then still sets `range[0]`, so both branches do the same thing. That is clearly a slip.

I keep the raw value next to each display assignment rather than parse it back out of the view text, because the display carries a unit suffix. For the amount I store `moneys[0]`. For the term I store `arr[0]` before calling `monthWithUnit(arr)`, since that call is invoked without using its return and might rewrite the array in place, which still needs a look. If a saved limit time exists, it overrides `arr[0]`. That saved string probably already carries its unit, which is worth confirming against how submission uses `limitTime`. When nothing falls below the estimate, `loanAmount` stays at its previous value. A test should check that, after the view loads, `loanAmount` and `limitTime` equal the defaults shown. It should also check that a saved operating period appears in `operatingPeriodView`.